The shared test base class can only pull the EditText fields out of the latest dialog. New tests for animation frames, file open and save, and the colour picker need other views from dialogs too, such as the ListView in the file list, spinners and checkboxes. Some also need views from a dialog other than the latest one. Tests need one way to reach any view type in a dialog, in layout order, plus a short way to get the nth text field.

Today `fields()` walks the latest `dialog()`'s decor view through `collect` and returns only `EditText` instances, in layout order. `newCanvas` calls `fields().get(0)` and `.get(1)` to type the width and height. That covers the size dialog and nothing else. The new file tests need to find the ListView in the open dialog, and other tests probably want spinners or checkboxes. Writing a separate walker for each type would repeat the same recursion over and over. So I'm making `fields` generic over a `Class<T extends View>` and having `collect` test with `type.isInstance` and add with `type.cast`.

The walk order stays the same: the view itself first, then its children depth-first. Index 0 still means the first match. I'm also adding an overload that takes an explicit `AlertDialog`, for tests that hold on to an earlier dialog. Because `fields(EditText.class).get(i)` is wordy and used everywhere, a `field(int)` helper wraps it, and `newCanvas` switches to that helper.

One detail to watch: searching for `View.class` matches the decor view itself. Callers should ask for concrete types. The other callers of the old no-argument `fields()` need updating, and that probably means the other test classes. The new tests exercise this directly. FileTest gets its ListView this way, and AnimationTest reads the prefilled width and height through `field(0)` and `field(1)`.